The generated-style binding classes for settings rows are cluttered. Their bind methods copy the presenter and parent position into locals that are never used. Their click handlers first store the presenter null check in a verbose boolean and then test that boolean. Please tidy these so the code is easier to read, keeping click and binding behaviour exactly as it is.

In ViewTypeCheckableSubItemBinding's bind method, mSettingsPresenter and mParentPosition are copied into final locals with the same names as the fields. Those locals shadow the fields, and nothing later in the method reads them. The click callback reads mExpandableTitleCheckableItemsData, mItemPosition, mSettingsPresenter and mParentPosition into locals. It then computes settingsPresenterJavaLangObjectNull as settingsPresenter != null and branches on that boolean before calling onExpandableCheckableItemClicked. I'll drop the two unused locals and test settingsPresenter != null directly in the if. The local copy of the presenter stays, so the null check and the call still see the same reference. The argument order of the call stays as it is: data, parentPosition, itemPosition. A null presenter still means the click is ignored.

The same pattern appears in the bullet, simple, icon-title, title, title-checkbox and title-secondary-title bindings, so I'll clean those in the same pass. Before deleting any bind-method local there, I need to confirm the method body never reads it. Tests should pin down two things: a click with no presenter does nothing, and a click with a presenter forwards unchanged arguments, including a null data object.